The test for the jobs-style runnables covers `BridgeRunnable` dispatching to a font loader and to a value consumer. It never checks that `TaskRunnable` passes a typeface through to a `FontLoader` in the same way. Add that coverage so a regression in that path gets caught.

Right now the test drives `BridgeRunnable` with a few kinds. Kind 8 goes through a cache whose loader has been cleared, so the typeface is dropped. Kind 9 hands "v" to a `ValueConsumer`. The test then asserts that `got` holds `Typeface.DEFAULT_BOLD` and "v". `TaskRunnable` is another numbered-kind runnable, and its font-loading kind is not exercised here at all. Its other kinds are probably covered elsewhere.

I'll append one more call to the same method: `new TaskRunnable(6, (FontLoader) got::add, Typeface.SERIF).run()`. Then I'll extend the expected list so `Typeface.SERIF` comes last. Reusing `got` means the assertion also pins down ordering, and it shows that earlier entries are untouched. I need to import `app.task.TaskRunnable`. I still need to confirm that kind 6 really is the `FontLoader` branch of `TaskRunnable` and that it calls the loader with the typeface directly.